Tasks launched by the runner are not recorded anywhere as running, so other parts of the APM SDK cannot tell which monitors are active. Tasks also have no way to learn when the device's network changes. Both are needed so monitors can react to connectivity and be tracked by name.

Right now `TaskRunner` creates the task from its factory and passes it to `register`. It then launches the task in its scope. `register` hooks the task into the lifecycle callbacks, into `AppState` when the task is an `AppStateListener`, and into component callbacks when it is a `ConfigurationListener`. Nothing records that the task started. Network changes have no such route at all. I mark the task as running in `TaskManager` by `factory.property.taskName` right after `createTask()`. That happens before registration and launch, so the name is visible even while the task is still starting up.

For the network, I follow the pattern `register` already uses for `AppStateListener`. A task that implements `NetworkListener` is handed to `NetworkMonitor.addListener`. Duplicate adds are ignored there. Who calls `markStopped` still needs a look. A test should check that the task name appears in `getRunningTask()` after a run, and that a `NetworkListener` task receives `onNetworkChanged`.